In the Rule-based Run Cycle properties dialog, when I tick the period rule and then deselect every day number in the period editor's list, the rule still keeps the day numbers I had picked before. The editor looks empty, but the saved rule still runs on days I removed. Deselecting the last day number should leave the rule with no day numbers, so that what the editor shows matches the rule that gets stored.

In the period-based timer editor, the handler that turns the day-number list selection into timer state only writes to currTimer when some entries are selected; in that case it builds dayNumbers and calls setDayNumbers. When the selection is empty (dimension == 0), it only resets isDefaultSelected to false and leaves currTimer alone. So whatever setDayNumbers last stored is still there, and getDayNumbers keeps returning the old values after the user has cleared everything. That is the bug.

The fix is to call currTimer.clearDayNumbers() in the empty-selection branch, next to the isDefaultSelected reset, which now needs braces. I could instead call setDayNumbers with an empty array, but the test expects getDayNumbers to return null, not an empty collection. The timer probably treats "no day numbers" as absent, and clearDayNumbers probably puts it in that state. I still need to check that clearDayNumbers exists on OPCPeriodBasedTimer and really leaves getDayNumbers returning null. The branch for non-empty selections keeps working as it does now.

For the test in ZdbTest: open the LEDGER job stream editor, add a rule-based run cycle, switch to the last tab, tick row 3 of the rules table (the period rule), then find the JList inside OPCPeriodBasedTimerEditor. Calling setSelectedIndex(0) twice is meant to simulate picking the first day and picking it again to toggle it off. I should confirm this JList's selection model actually toggles that way, because a plain second call would leave the item selected. The test reads currTimer by reflection and expects null day numbers, then cancels and closes both windows.